The call log screen misbehaves the longer it stays open. Each refresh of the call logs subscribes to sync changes again and never unsubscribes. So one sync change rebuilds the whole list once per earlier refresh, and every rebuild starts a thread pool that is never stopped. Nothing is released when the view model goes away either. Separately, whitespace is not actually stripped from phone numbers before participants are compared, and each processed call log item logs the contact's name and number. Refreshes should keep exactly one live subscription, resources should be released on teardown, numbers should compare correctly, and contact details should stay out of the log.

Right now `refreshCallLogs` calls `syncHandler.syncChanges().observeForever { ... }` with a fresh lambda every time it runs. Nothing ever removes these observers, so each refresh stacks another one on the LiveData. Inside the lambda, every emission creates a new `Executors.newSingleThreadExecutor()`, launches the rebuild on it through `GlobalScope` and never shuts it down. After n refreshes, one sync change triggers n full rebuilds of the list on n new threads, and all of them race to `postValue` into `callLogs`. The existing comment even states this. Because the observers are registered with `observeForever`, they outlive the view model as well.

My fix keeps one executor as a property of the view model and keeps a reference to the current observer and the LiveData it is attached to. On each refresh I detach the previous observer before attaching a new one, so only the latest `callLogFilter` setting drives rebuilds. I store the LiveData instance and don't assume `syncChanges()` returns the same object each time; that way the removal always targets the one I actually subscribed to. I could observe once, say in init, and only change the filter on refresh. But `refreshCallLogs` probably relies on observing to get an immediate emission, since LiveData redelivers its current value to a new observer. Replacing the observer keeps that behaviour. Since the type is a `ViewModel`, I override `onCleared` to remove the observer and shut down the executor. `GlobalScope` stays. Coroutines dispatched after the executor shuts down will be rejected, which is acceptable once the view model is gone. I type the stored LiveData as `LiveData<*>` and the observer as `Observer<Any?>`. That works because I never read the emitted value, and it stays correct whatever `syncChanges` actually returns, which I should still check.

The participant comparison has a real bug. Kotlin's `String.replace("\\s+", "")` treats its first argument as literal text, so it only removes the exact characters backslash, s, plus. Numbers containing spaces then pass to `TurkishPhoneNumbers.formatNumber2International` unstripped, and otherwise equal participant sets can compare unequal. Wrapping the pattern in `Regex` gives the intended whitespace removal. I apply this to both the participant list and the request list so the two sides are normalised the same way.

The per-item info log prints the call type together with `displayName` and `phoneNumber` for every entry in every rebuild. The call type is enough for diagnostics, so I drop the contact fields and keep the rest of the message.

A test should call `refreshCallLogs` several times, trigger a single sync emission, and check that exactly one rebuild runs and `callLogs` gets one value that honours the last `limited` argument. Another should clear the view model and check that the LiveData has no observers left. For the comparison, numbers that differ only by inner spaces should be treated as the same participants.